The service's "shutdownWhenCompleted" setting, which should make the background service stop itself once every download has finished, is not pinned down by any test. Neither is the check broadcast receiver, which should log what it receives. I want tests showing that the service stays up while a download is still incomplete and stops itself once it completes, and that the receiver logs what it receives.

The service tests cover stopping on request and starting at boot when "autorun" is set, but nothing checks the self-stop path. I'll write a test that turns on "shutdownWhenCompleted", starts and registers the harness, and adds torrent 701 from the pack8 fixture. It then sends the message (0, 11, 1) that stands for the main screen reporting an active download, so the service has a reason to believe work was in progress. After running the loop for 1200 ms it must not have stopped itself, because the pack8 data is missing. Once I write the fixture files into the pack8 folder and run another 1500 ms, shadowOf(service).isStoppedBySelf() must be true. The first assertion matters as much as the second, because a service that stops too early would also pass the second. I'll also add to the boot test: CheckReceiver given a "value" extra of "ping" should log "got: ping" under the "checker" tag, read back through ShadowLog.

The longer tests make shared state between tests more visible. ServiceBinder.bind probably shouldn't call unbind on every bind. MainViewStartTest should stop its harness. MainScreenTest should check queue positions relative to the first torrent instead of absolute 0 and 1, which probably depend on what other tests leave behind.